The AP notify event reports its band mode wrongly: the value ends up the same as the state value instead of coming from the notification payload. Clients that rely on the band mode to know which band the access point runs on get incorrect information. The band mode should reflect what the device actually sends.

In the parsing method of ApNotifyEventBean, the payload from defaultPacket.getContentData() is read field by field. Byte 0 becomes state, then the interface name is copied from offset 2, followed by ip, netmask, channel, ssid, password and bssid. Byte 1 is never read, and setBandMode is called with state. So band mode always mirrors state, which is plainly a copy-paste slip. The band mode has to be read from the one byte the layout skips. I'll read payloadData[1] into a local bandMode alongside state and pass it to setBandMode. I'll also fix the javadoc, which currently says byte 1 is not read, so it names byte 1 as the band mode.

No other offsets move. The minimum length of 98 bytes is unchanged, so short payloads still go to the logged-exception path and leave fields untouched. Nothing else in this file needs to change, though callers that may have worked around the old behaviour are probably worth a look. A test should build a payload where bytes 0 and 1 differ. It should then check that getState and getBandMode return those two distinct values, and that the other fields still parse as before.